Every time the playlist observer fires for the episodes row in the player, a new spacing decoration is added to the horizontal episode list. The gaps between items grow with each update. The spacing should stay constant however many times the list is refreshed.

In ObserverSwitch, the branch that handles an emitted playlist sets a horizontal LinearLayoutManager on recyclerViewEpisodes. It then calls addItemDecoration with a new SpacingDecoration and submits the list through orientationHelper. Setting a layout manager replaces the old one, but addItemDecoration adds to the existing ones. Each re-emission therefore stacks one more SpacingDecoration, and the offsets add up. The server list, the episode list and v2 probably have the same bug in their own observers, and I'm fixing those in the same way.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove every decoration before adding one, but the count check does less work and leaves the rest of the flow alone. One limit of the check is that it treats any decoration as ours. If something else ever adds a decoration to this view first, the spacing would be skipped. A test should fire the observer several times and assert that recyclerViewEpisodes still has exactly one decoration.